On the coupon list, switching between the unused, used and expired tabs after a refresh can show outdated coupons. Only the tab that was active when the response arrived gets fresh data, even though one response carries all three lists. Every tab should reflect the latest response. The error toast and the customer-service entry should also follow the renamed task and chat APIs.

When the coupon task succeeds (flag 0), the handler checks filterType and copies only the matching list into unusedCoupons, usedCoupons or expiredCoupons. A comment even says the other caches keep their earlier contents. So after a refresh, a tab the user did not have open still holds old data, and switching to it shows stale coupons. couponTask already exposes all three getters from the same response, so I will assign all three caches first and then choose datas from them by filterType. Refetching on every tab switch would work too, but it adds a network round trip for data we already hold. With the stale-cache comment gone, the behaviour explains itself.

The fragment needs other updates. The default branch should toast couponTask.ret, which probably holds the server message, and still call pageHelper.showEmpty(true). The top-right button should set ChatLauncher.sourcePage before sending UI event 90, matching the other fragments that move to ChatLauncher. A test should deliver one response, switch through all three filters, and check that each shows its own list from that response.